The gallery screen crashes when the system ends the storage permission request (code 1002) without an answer, for example when the request is interrupted. Both the Android 10+ branch and the older-version branch fail. An empty result should be treated as no denial, so the screen and its tabs stay open.

In onRequestPermissionsResult for request code 1002, the Q-and-up branch reads grantResults[0] with no check. The older branch reads grantResults[0] and grantResults[1] the same way. Android can deliver an empty grantResults array when a permission request is cancelled or interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and the activity crashes. The simplest fix is to guard each condition by length: the Q branch needs at least one entry, and the older branch needs at least two because it reads index 1. I am not rewriting the flow to loop over permissions. The branches encode different assumptions about how many permissions were asked for, and a short-circuit guard keeps that logic unchanged.

With an empty result, neither denial branch runs, so no dialog appears. A Robolectric test should start the activity and confirm the last requested permission code is 1002. It then delivers an empty result and checks that no dialog is shown and the pager adapter still reports 4 tabs. Robolectric may not forward a result while the activity believes a request is still pending. The test therefore clears mHasCurrentPermissionsRequest by reflection first.